The hashCode of ProfileInfoAppearance depends on the generic helpers SupportUtils.hashFloat and CommonUtils.combineHash, which obscure the field-by-field folding and tie this class to the activityfeed and app.math packages. It should compute the same hash in plain, readable arithmetic without those helpers.

Today hashCode nests helper calls. LongHashHelper.hashLong folds in nameMinTextSize, CommonUtils.combineHash mixes in ageTextProperties, SupportUtils.hashFloat mixes in nameIconSize, and Float.hashCode(nameIconSpacing) is added last. The comment above it states the intended order with multiplier 31, but the nesting makes that order hard to check. Sibling classes such as Emission and AvatarSize are getting the same treatment. There, hashFloat(result, f, 31) becomes (result + Float.hashCode(f)) * 31, so I use that pattern here. I read combineHash(obj, acc, 31) as probably (acc + obj.hashCode()) * 31. I still need to confirm that against the helper before I rely on it.

I am keeping LongHashHelper.hashLong, because the other classes keep it too. The two now-unused imports go. One edge case needs a look: calling ageTextProperties.hashCode() directly assumes the field is never null. If combineHash tolerated null, that behaviour changes. A test should pin that equal instances hash equally, and that the value matches the old helper-based result for a few sample instances.